BaseFragment extends a fragment class with an unclear name, `android.a.a.a.f`, and overrides lifecycle methods with single-letter names like `a`, `f`, `g` and `j`. It is hard to tell which callbacks are overridden, and the code does not line up with the standard support library. BaseFragment and its subclasses should extend the support-library `Fragment` and override the real, named lifecycle callbacks.

Today BaseFragment extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method reads the `LayoutID` integer from `b()` and inflates it only when it is positive. Otherwise it defers to `super.a`. It also overrides `f()`, `g()` and `j()` to update the `resumed` and `destroyed` flags. From the signatures and how they are used, these map to `android.support.v4.app.Fragment`: `a` is `onCreateView`, `b()` is `getArguments()`, `f()` is `onResume`, `g()` is `onPause` and `j()` is `onDestroy`. I am switching the base class and renaming each override to its real name, and I am leaving the method bodies alone.

I can't change this class alone. If the base class changes but the subclasses keep overriding `a`, `f` and `j`, the `@Override` annotations fail or the overrides quietly stop being called. JsBridgeFragment needs the same renames: `onCreate`, `onActivityCreated`, `onActivityResult`, `onDestroyView`, `onStop`, `setArguments` and `getActivity` returning `FragmentActivity`. JsBridge holds a fragment and calls `c()` and `a(intent, requestCode)`, which become `getActivity()` and `startActivityForResult`. Other subclasses probably need a look too. A test should check three things. A positive `LayoutID` argument inflates that layout. Missing arguments, or a non-positive ID, fall back to the superclass view. `destroyed` becomes true after `onDestroy`.